In the steam oven screen, the tab click handler sets the work mode with the raw numbers 1 and 2 instead of the named steaming and roast mode constants. Nothing tells a reader which tab maps to which mode, and the values can drift from the constants. The handler should use the named modes directly.

The `mode` field is documented as holding only `MODE_STEAMING` (1) or `MODE_ROAST` (2), and it is initialised with `MODE_STEAMING`. In `onClick`, though, the two tab cases assign the literals 1 and 2. A comment says those equal the constants, and the field's Javadoc notes that `onClick` assigns literals. So the code relies on a coincidence that the comments have to explain. If either constant's value ever changes, the tabs would silently set an unknown mode and `fillUiByMode()` would render the wrong state.

The fix is to assign `MODE_STEAMING` for `tv_tab_options_1` and `MODE_ROAST` for `tv_tab_options_2`. I won't add a separate mapping table for two tabs. Once the literals are gone, both explanatory comments go too: the inline one in the switch and the "onClick assigns these as literals" sentence in the field doc. Behaviour stays the same as long as the constants keep their current values. A test should click each tab and check that `mode` equals the matching constant and that the UI refreshes accordingly.